The kitchen upgrade list screen class is called `KitchenUpgradeScreen2`. That name says nothing about what it does, and it is easy to mix up with the separate `KitchenUpgradeScreen` popup. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly and references stay consistent.

The class that backs the "ScreenUpgrade" list view is `KitchenUpgradeScreen2`. `UpgradeShopScreen` builds it alongside `KitchenUpgradeScreen`, which is the "ScreenUpgradePopup". The trailing "2" hides the difference between the two. I'm naming it `KitchenUpgradeListScreen`. A rename is the right fix here. Moving functionality between the two classes would mean real redesign work for what is only a naming problem.

The renamed file's own self-references must change: the constructor, the `setWatchAdButton` parameter type, and the qualified `this` inside the anonymous callback. Every external reference has to follow too. In this file, `TravelRewardEffect` uses the class in its import and in the `getGemCostBone()` return for case 20. Elsewhere it's `TutorialManager`, `TaskRunner`, `GameSettings` (`LUCKY_CHANCE`), `IapPack`, `RestaurantButton`, `LevelSession`, `UpgradeShopScreen`, and probably a few more files that need a search. Behavior should be identical. A clean compile and an unchanged gem-bone lookup for the upgrade screen are the main checks.